Crafting screen: follow the renamed shared helpers and animator API

The crafting screen no longer builds. It still calls the old text-view helper class, the old locale formatting method, the old totem chance getter and the old names on the relic craft animator, and those shared names have since been renamed. The screen needs to work with the current names while behaving exactly as before. Cost labels should still turn red when the player cannot afford them, level labels should still put the number first in RTL layouts, and the merge-and-reveal animation should still handle a craft result that arrives before or after the animation ends.

This fragment drives the relic crafting tab. It formats "level N" labels through `LocaleHelper`, colors the wood, iron, stone and gold cost views red or default through a static helper, and computes the totem bonus from the totem entity. When a craft starts, it uses fields on the `RelicCraftAnimator` to slide the two source relics toward the center, fade the arrow and the sources, and then reveal the result. It implements the animator's nested listener interface, and it reads a finished flag in `onResult` so a late server result can still be revealed.

The shared code these calls depend on has been renamed, so every reference here is stale. `common.util.TextViewUtils` is gone. Number text now comes from `BundleFactory.setNumberText`, and text color comes from `ViewUtils.setTextColorRes`. `LocaleHelper.formatStringWithLevel` is now `format`, and the totem getter is `getCraftChance`. On the animator, the listener interface is now `Callback`. The finished flag is `resultReady`, the result view and its offset are `resultGroup` and `slideDistance`, the reveal method is `flipResult`, and the arrow and source views are `arrowOrnament` and `craftSource`. The merge and end listeners are now `ShakeListener` and `CraftEndListener`. Sibling fragments have gone through the same kind of rename, so this is catching up, not redesigning.

I'll keep this a mechanical rename and add no local shims or wrappers. The new names describe what the animator actually does: the result group slides, then flips. Keeping an alias to the old helper would only leave two spellings in the code. The one real signature change is the color helper. The old call took the fragment, then the color resource, then the view. The new one takes `Resources`, then the view, then the color. I'll pass `getResources()` and reorder the arguments carefully. Swapping the view and color arguments would be caught by the compiler, since only the color is an int. The code runs while the fragment is updating its own views, so it is probably attached and `getResources()` is safe there.

The logic stays as it is. The comparisons are still `>=` against `craftCost`, and against `scrapCost` for gold when the resource is gold. The RTL branches keep the "%d %s" versus "%s %d" order, and the result level is still `selectedRelicLevel + 1`. The merge runs 700 ms, the arrow fade 200 ms, and the source fade 400 ms starting when the merge ends. The offset arithmetic is unchanged, and the worked-example comments still hold under the new field names. In `onResult`, if `resultReady` is already set, the pending slide is cancelled. The group is snapped to `-slideDistance`, which centers it, and then flipped. Before each craft I still clear `craftingEntity` and reset the flag, so a stale result is not shown.

The listener classes that now go by `ShakeListener` and `CraftEndListener` need a look, to confirm they take the same constructor arguments (animator, rtl flag, source offset; and animator). The animator's `Callback` methods also need checking to be sure this fragment still satisfies them. `RelicsAdapter` uses the renamed `format` for the relic name, and I'll switch that too.

For tests, I'd pin down the red versus default color on each resource at exactly the cost boundary, and the gold case under both resource modes. I'd check the RTL and LTR level strings for the source and the result. I'd test a craft result arriving after the animation has finished, which should end up centered and flipped, and one arriving before, which should wait for the end listener. A success-rate test with selected totems should confirm the bonus is the per-totem chance times the count.